In the graded quiz screen (and the other quiz screens built the same way), tapping the correct answer button does not reliably count as correct. The check depends on the button text being the exact same object as the stored answer. Players should get their point whenever the button they tap shows the right answer text, however that text came to be on the button.

Each of the four answer handlers in GradTquizActivity4 tests `answerN.getText() == mAnswer`. That is a reference comparison between the CharSequence the button returns and the mAnswer string. It only passes while the button happens to hand back the very String object that was put on it. The TextView is free to return its own CharSequence, and the text could also be rebuilt or restored, so a correct tap can be scored as wrong. One of the sibling quiz activities already carries a comment saying mAnswer must hold the same String object for the test to pass, which shows how fragile this is. I'll convert the button text with toString() and compare it by content using equals(mAnswer). Calling equals on the button's string keeps working even if mAnswer were null, and the condition is the only thing that changes. Score increments and what follows stay as they are.

The same pattern appears in all four handlers here and in the other quiz activities (TextquizActivity7, 15, 20, 27, 29, GradTquizActivity3 and probably more), so I'll fix all of them together. A test should set an answer's text from a separately built but equal string and check that tapping it raises mScore by one, and that tapping a wrong answer does not.